The aggregate-scope rule for RQP queries checks ancestor and child node types with raw numbers such as 801033 and 801013, so nobody can tell which node kinds are meant. The same numbers recur across the RQP transformations. The check should name the node types it tests for, so that it can be read and maintained, and its behaviour must not change.

Today the rule decides on for-report scope with two bare integer checks. First, if getAncestorOfType(801033) finds an ancestor, the aggregate sits inside a query-subject definition and always gets for-report scope. Second, if the query is summarized or getFirstChildByType(801013) finds a child, the scope is already supplied and the rule returns false. The comments hint at what the numbers stand for, but a reader has to trust them. RQPNodeTypeEnum already holds these type codes, since other code calls nodeFactory.createNode(RQPNodeTypeEnum.RQPSUBQUERYLIST). So I replace 801033 with RQPNodeTypeEnum.RMQUERYITEM, replace 801013 with RQPNodeTypeEnum.RQPGROUPBYLIST, and add the import. I won't add local constants or a new helper, because the enum is the single place these values should live.

Raw RQP type literals also appear in AddForReportScopeOrRemoveAgg, CreateRQPQueryFromRMQuery, ConvertStandardAggrToWindowedAggrInRQPQueryFromRMQuery and ProcessSummaryQuerySubject, so I update those the same way. Codes from other families, such as 301018 and 301043, have no RQP constant, so they stay as numbers. The rewrite is only correct if each enum constant holds exactly the literal it replaces, and I still need to confirm that for each one. A test should check that for-report scope is added for an aggregate under an RMQueryItem, and not added in a summarized query or in one with a group-by list, with results identical to today's.